The paging presenter and several list fragments fall back to a do-nothing view or listener when nothing real is attached. Today that fallback comes from helpers named like service lookups (ServiceFactory, ServiceLocator), and different files use different ones. We want a single, clearly named way to get these null-object stubs, so readers see what they are and the code stays consistent.

In BasePagingPresenter the `view` field never starts as null. It is set from `ServiceFactory.create(PagingView.class)`, which probably returns a proxy that ignores calls. `attachView` uses the two-argument `ServiceFactory.create(view, PagingView.class)`, probably to keep a stub when the caller passes null. `detachView` puts a fresh stub back before unsubscribing `subscriptions`. The behaviour is fine. The problem is that "ServiceFactory.create" reads like a service lookup. Other places get the same kind of stub through `ServiceFactory.getService` or `ServiceLocator.get`. I am moving all of them onto one utility with two explicit operations: `createStub` for a bare stub and `nonNullOrStub` for a value that may be null.

The edge cases must behave exactly as before. `attachView(null)` must leave a working stub, not null. After `detachView` the presenter must still accept view calls without throwing. A real view passed to `attachView` must receive the calls directly. Tests should pin down all three. I also need to update the imports and the other callers: FragmentComponentFinder, BaseListFragment and BaseSearchPageListFragment. Then I should search for any remaining `ServiceFactory` or `ServiceLocator` stub uses before deciding whether those helpers can go.